CompilationEntity implements a Realm proxy interface under the opaque name io.realm.bd, which says nothing about which model it serves. It should implement the interface under Realm's usual per-model naming, so its accessors line up with the managed proxy and the code is readable.

Today CompilationEntity extends RealmObject and implements io.realm.bd. The class comment says reads go through accessors rather than fields, so that on a managed proxy they reach the stored row. That only holds if the interface and its realmGet$/realmSet$ methods match what the proxy overrides. A name like bd hides which model it belongs to. Sibling entities use similar short names: ck, cx, bf, bh, dz, em, eu, ez, fb, fc. So I am moving every model to the io.realm.<package_with_underscores>_<Class>RealmProxyInterface form together, rather than keeping the short names as aliases. The interface for this class declares getters and setters for description, id, isAuto, name and users.

I only swap the import and the implements clause here. The accessor bodies in this class still need a look. GroupChannelData's methods were named a() and needed renaming, so these may too, and each must match the interface's realmGet$/realmSet$ signatures exactly. The old bd interface should probably go once nothing refers to it. A test should build a managed CompilationEntity, write and read each field through the accessors, and check that the stored values come back, including the users list.